The audio file handling in PlayerActivity is cluttered and misleading to read. The array of readable extensions is named as if it held image formats, although it lists the audio extension "ktw". The directory scan names a File "files" and the File array "file", which is backwards. Several locals are computed and never used, such as a split of the file name during scanning and an hour value in the time formatter. Please tidy this up so the code reads clearly, with no change to which files are found, how names are shown or how times are formatted.

The present code keeps the accepted extensions in a static array called imageFormatSet, and isAudioFile loops over it, matching a path that ends with "." plus the format. The name is simply wrong for a list holding "ktw", so I'm renaming it to audioFormatSet and updating the one loop in isAudioFile that reads it. In getFiles, the directory is held in a variable named files and its listing in one named file. That reversal makes the for loop hard to follow, so the directory becomes dir and the array becomes files. Nothing else in the recursion changes: directories still recurse, and matching paths are still appended to voiceList.

There is dead code to drop as well. In getFiles, fileName and arrayString are computed from a split on ".ktw" and never used, since only f.getPath() is added. In splitString, the local fileName only copies FilePath, so I split FilePath directly on unitDir + "/". In toTime, Hour is computed from Minute and never read, because the output is "%02d:%02d" of minutes modulo 60 and seconds. Removing it does not change the output, and I'm keeping the modulo so the current behaviour stays exactly as it is.

I'm deliberately not fixing the other quirks here. For example, the split on ".ktw" treats the dot as a regex wildcard, and the catch block relies on listFiles possibly returning null. This change is meant to be a pure rename and cleanup. A quick check should confirm three things: nested .ktw files are still collected, splitString still turns "/d/unit1.ktw" with unitDir "/d" into "unit1", and toTime(125000) still gives "02:05".